The activity tracker posts foreground and background lifecycle events using the bare numbers 1 and 2. It is hard to tell which is which, and the code can drift from what subscribers expect. The posting code should name the event type it means while keeping the same behaviour.

Right now, when the first Activity comes to the foreground, the tracker runs `SessionManager.checkDailyRefresh()`. It then posts `new LifecycleEvent(1)` through `EventBusManager` and calls `onForeground()` on the `UserService` from `ModuleRegistry`. When `startedCount` drops to 0, it posts `new LifecycleEvent(2)`. Nothing at either call site says that 1 means foreground and 2 means background. Subscribers probably compare against these same numbers, so a typo here would fail silently.

I want to use named constants that `LifecycleEvent` itself exposes, `FOREGROUND` and `BACKGROUND`. I prefer this to adding local constants in the tracker, so the meaning stays with the event type. Since no other file changes, those constants probably already exist, but I still need to confirm they hold exactly 1 and 2. If they don't, subscribers would see different values. A test should check that the first start posts an event whose type equals `FOREGROUND`, and that the stop which brings `startedCount` to 0 posts one equal to `BACKGROUND`.